This playlist manager no longer matches the shared Playlist loader and expander API, which other playlist managers are also being moved onto. It calls the old failure check, the old saved-time field, the old playlist-building method, and the old expander track setter. It also copies album and artist fields that the expander no longer carries. The manager should compile against the unified API again and keep its current freshness and expansion behaviour.

Right now the load path calls playlistStore.load, then bails out when the store is cancelled or isFailed. Otherwise it computes the age from savedTimeMillis and treats a negative age or one past maxAgeMillisecs as STALE. When the age is within bounds it builds the playlist with createPlaylist and marks it FRESH. The expansion path copies description, album, artist and artwork from loadedPlaylist, then calls setTracks(...).build(). The shared loader now exposes hasFailed, timestamp and getPlaylist, and the expander exposes addTracks. The other managers are moving to those names too. I rename the calls one to one so the stale/fresh logic stays identical, including negative-age handling and skipping the check when the max age is not positive. That is better than adding local shims or aliases.

The album and artist assignments have to go, because those fields probably no longer exist on the expander. Description and artwork are still carried over. I should check whether anything downstream relied on album or artist. A test should pin down STALE for a future timestamp and for one older than the limit, FRESH otherwise, and that expanded playlists keep description and artwork.